Reading an experiment flag in CarouselVideoBinder and the other callers goes through a redundant (Boolean) cast, even though the flag's getValue already gives back a Boolean. It adds noise and hides the real types. The flag reads should appear as ordinary typed calls.

In the CarouselVideoBinder constructor, tagIndicatorEnabled is set from ExperimentFlags.tagIndicatorEnabled.getValue() wrapped in a (Boolean) cast. Sibling classes such as CarouselImageBinder, CarouselAdapter, DirectShareSheetAdapter and BubbleThemeFactory read other flags with the same cast. The cast is leftover noise. The companion edits drop it everywhere, which only compiles if getValue is declared to return Boolean, so the typing now carries the information. I drop the cast here too rather than adding a typed helper per flag, which would be more surface for no gain. Other casts in this style, such as the element casts in DrawingEditorController's loops, are being cleaned up the same way.

Behaviour does not change. The field is probably a primitive boolean, and auto-unboxing happens with or without the cast, so a null flag value would throw in both versions. No new test is needed. It is enough that the project compiles and the existing binder tests still pass.